The status bar helper in the common util package is being renamed to a plural form, StatusBarUtils, which other callers must use by that name. The Youdao reward video ad activity still calls the old name and needs to follow so it builds and keeps a transparent status bar.

Right now YoudaoRewardVideoAdActivity imports StatusBarUtil from com.sybevik.jianshu.common.util and calls StatusBarUtil.setTransparent(this) in onCreate. It does this right after setContentView, before the fragment is created. The helper is probably being renamed project-wide to StatusBarUtils, so this class stops compiling unless its import and call site follow. I could leave a typealias or a deprecated wrapper under the old name instead. That would spread two names for one thing, so I point straight at the new name.

The behaviour must stay identical. I am assuming setTransparent keeps the same signature under the new name, taking an Activity, but I still need to confirm that. Other activities and fragments that use the old helper probably need the same edit, so I should search the project for remaining references. There is little logic here to test. The real check is that the module compiles and that this ad screen still opens with a transparent status bar.